When the chat content view sits in a RelativeLayout, switching between the text keyboard and the face or more panels makes the message area jump. Its height is not held during the swap, its layout rules are thrown away, and afterwards it stays stuck at an old pixel height instead of filling its parent again. Switching to text input should also reliably raise the keyboard. The RelativeLayout case should behave like the LinearLayout one: steady during the swap, then full height again.

In the lock method, the LinearLayout branch pins `params.height` to `contentView.getHeight()` and drops the weight to zero. The RelativeLayout branch does something different. It builds a brand-new `RelativeLayout.LayoutParams` with MATCH_PARENT in both directions and sets it. That does not lock anything, and it wipes whatever alignment rules and margins the view had. The delayed release is also wrong for RelativeLayout. Inside `postDelayed` with 200L, it writes the current measured height into the params. That freezes the content at a fixed pixel size instead of letting it follow the parent. So the lock does nothing and the unlock locks.

I want the RelativeLayout branch to mirror the LinearLayout one. To lock, I take the existing params and set their height to the measured height, so the rules survive. To release, I set the height back to MATCH_PARENT and call `requestLayout()`, because changing a field on the existing params does not trigger a layout pass by itself. The Javadoc on the release method has to say that RelativeLayout gets its match-parent height back. Separately, in the text-input case, `showKeyboard()` runs before `inputText.requestFocus()`. I swap them so the input field already has focus when the keyboard is asked for, which is probably why the keyboard sometimes does not appear.

A test should host the fragment with a RelativeLayout parent. It should check that while the keyboard and a panel swap, the content height equals the pre-swap height and the layout rules are intact. After the 200 ms delay the height should be MATCH_PARENT again. When switching to text input, the input field should have focus and the keyboard should show.